The notification dialog fragment is hard to read and maintain because it talks to the notification model, the logger and the app-label helper through meaningless names such as d_2.m(...), g_2.a.a(), notification.l(), notification.g(), notification.b() and NotificareNotification.c_2.d.a(...). Nobody reviewing it can tell what is being read or logged without digging through other classes. The dialog should keep working exactly as it does today: same title fallback, same alert-with-actions list, same plain message with an OK button, same warning when no notification is present. It should just be written against readable, descriptive names.

Today onCreateDialog logs through d_2.m(d_2.a, ..., null, 2, null) when the notification is missing. It sets the title from notification.l(), falling back to g_2.a.a(). For alert-type notifications it checks NotificareNotification.c_2.d.a(notification.m()) against c_2.ALERT and requires notification.b() to be non-empty. It then fills a list with each item's i(context) label and puts notification.g() in the message view. Otherwise it shows notification.g() as a plain message. Judging from how they are used, l() is the title, g() the message, m() the type string, b() the action list, the c_2 lookup is a type parser, g_2.a.a() gives the application label, and d_2 is the logger, with the trailing defaults probably meaning a warning-level call.

I want each of these replaced with a named equivalent: title, message, type, actions, a NotificationType.from parser, a localizedLabel on actions, ApplicationLabel.current(), and PushLogger.instance.warning(). I am not adding a compatibility layer inside this fragment. A wrapper here would leave the opaque names alive for every other caller. So the renamed APIs have to exist on the model and helper side, and the other files that use them need to move to the same names at the same time. I still need to confirm that warning() really matches the log level the old call used.

Behaviour must not change. The clicked list position is still passed straight to onActionSelected, so actions must keep its order, and the comment should say so in the new terms. A test should build an alert notification with several actions and check that the title falls back to the app label when title is null. It should also check that rows match the localized labels in order and that clicking position n reports n. Finally, it should check that a non-alert or action-less notification gets a message plus OK button.